The symbolAppend helper in Screen1 keeps several local variables that each hold a value used only once: the argument list, the Scheme apply procedure and the string-append method. They add noise and pull in an otherwise unneeded import. The method should read more directly and behave exactly as it does now.

Right now symbolAppend builds an LList from argsArray into a local called symbols. It then copies that into rest. It also caches Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local ModuleMethod. Each of these is used exactly once: symbols only seeds rest, and apply and method only feed the single apply2 call after the loop. I can initialize rest straight from LList.makeList(argsArray, 0). I can also call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. With the Procedure local gone, the gnu.mapping.Procedure import is probably unused in this file, so I drop it. I should confirm the compiler agrees.

Behaviour must not change. The loop still walks the pairs, converts each symbol with misc.symbol$To$String, and reverses names before appending. A non-symbol argument still throws WrongType as the doc comment says. A test should pin two cases: appending two symbols gives the joined symbol, such as Slider1PositionChanged, and a bad argument still raises the same error.